Screen views and analytics events in the payment, login, MFA, dashboard and provider screens are reported through an injected type named as if it were a UI navigator. Its methods, such as showFragment and showMessageWithTitle, read like UI actions, but the calls only record analytics. The code should say plainly that these calls track screens and events.

In the credit card payment fragment, the injected field ga has the type UiNavigator. On first creation, when savedInstanceState is null, it calls ga.showFragment(this). When a payment fails and the fragment still has an activity, it calls ga.showMessageWithTitle("UX", "Bill Payment Screen", "Payment Failure"). Both calls really record analytics, a screen view and a UX event, so the names mislead anyone reading them. I am moving to an AnalyticsApi type with trackScreen and trackEvent, and the call sites keep the same arguments and the same guards. A compatibility wrapper around UiNavigator would be less churn, but it would keep the misleading name alive.

The same pattern appears in the bank account, login, MFA, dashboard and provider list fragments. All of them have to move together so the injection binding still resolves. The login paths also call hideDialog after a successful login, which looks like it really starts an analytics session and becomes startSession. The injection module and the rest of the call sites still need a look. A test should check that trackScreen fires only when savedInstanceState is null, and that a payment failure reports trackEvent with the same three strings.